The project is moving the dropdown popup class into a new package and giving the named-drawable lookup in DrawableTextUtils a new name. The Rhapsody all-posts fragment still uses the old import and the old method name, so it needs updating to build with the rest of the project.

FragRhapsodyAllPosts imports DropdownPopup from the dropdown package. When it styles the title, it fetches the "sourcemanage_iheartliveradio_001_default" arrow with DrawableTextUtils.getDrawableByName, tints it with the title color, and uses it only if both calls return non-null. The same rename is going through the codebase. AboutCompanyFragment, FragRhapsodySearch, FragRhapsodyTagDetail, DlgOperateGroupDevice, FragSpotifyOpenIndexPage and FragRhapsodyAlbumDetail all switch to getAppDrawable with the same arguments. There are also related moves, such as ListInfoItem going into listinfo. So this file has to follow, or it stops compiling.

I am keeping the edit mechanical. The import now points to popup.DropdownPopup, and the lookup calls getAppDrawable with the same context, zero and icon name. The null checks around the lookup and the tint stay as they are. I am not wrapping the renamed method in an alias, because every call site is moving anyway. I should search the rest of the file and the project for any remaining getDrawableByName or dropdown.DropdownPopup references. A check should confirm that the file compiles and that the arrow still appears tinted when the drawable resolves. When the drawable does not resolve, the title should stay as the layout defines it.